Across the app, view lookups still cast the result of findViewById explicitly, for example in the meal content view holder. Now that findViewById is generic, these casts are redundant noise and set off lint warnings. Clean them up everywhere without changing behaviour.

Today MealContentViewHolder looks up its label, name, number, price and delete views, and each call is wrapped in a cast to TextView or Button. The same pattern repeats in LabelAdapter, MyCouponAdapter, MealCouponAdapter, ETicketImageAdapter and several activities. With the generic signature, findViewById infers the target type from the assignment, so the cast adds nothing. Dropping it leaves the same runtime behaviour: a mismatched layout type still fails with a ClassCastException on assignment, as before. This probably depends on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

I could suppress the lint warning instead, but that keeps the clutter. So I remove the casts mechanically and leave needed ones alone, such as the getTag() casts on view holders, since getTag returns Object. No new test is needed; the project compiling and the screens inflating as before is the check.